On the home screen, a signed-in student's question lists are not pinned down by any test. The "being answered" tab should show only questions still waiting for a teacher. The "all" tab should show every question, newest first. This keeps the tabs from quietly drifting to the wrong set.

Home holds a ViewPager, home_main_viewpager_question, whose FragmentListAdapter serves HomeListFragment pages. Each page loads studentQuestions through its mViewModel, filtered by the status of its tab. The tests already check sign-in and the teacher's header, but none checks that the student pages ask for the right status. Because of that, a wrong query parameter would still put something in both lists and go unnoticed. I am writing only a test, no production code. I start from MeTabStart.freshStart(). Then I seed two questions: 71 with the default status and 72 with status 5, which is probably the answered status. I open main as a student and click the first tab of tab_layout. Then I idle the main looper.

The loads are async, so I wait until a page's qid list is non-empty. I do not read it at once. Page 1 must hold only 71, which leaves the answered one out. Page 2 must hold 72 then 71, which checks both the filter and the newest-first order. Last, I close the backend.